The settings test for "Reset Offline Database" is flaky. After confirming the reset, it waits for the boxes to be empty, the saved page gone and its file deleted, all at once. A sync can refill the boxes in the meantime, so those three conditions may never hold together before the timeout. The test should check each outcome of the reset reliably. The logs test should also lay out its lists the same way other tests do.

Today the reset test calls waitUntil with a 20_000 limit and one combined condition: boxes() must be empty, saved.findResponse(url) must return null, and the file must not exist, all in the same poll. The reset probably clears the boxes first. A background sync can then repopulate them while the saved page is still being deleted, or after it has been deleted. When that happens the combined check stays false until it times out, even though the reset did everything it should. I'm splitting it into two waits of the same length. The first waits only for boxes() to be empty. The second waits only for the saved response to be null and the file to be gone. That way a refill after the boxes were seen empty can't hide the saved-page cleanup. I'm leaving a comment saying why the waits are separate, so nobody merges them back.

In the logs test, the RecyclerView layout is currently done inline: each list is measured and laid out to 1000 by 1_000_000. I'm replacing that with the shared testing helper layOutLists, passing the fragment's view and the 1_000_000 height, so the "tall enough" intent stays. The RecyclerView import is then unused and goes away. I still need to check that layOutLists does the same measure and layout for every RecyclerView, so that every row still gets bound.